In the nag banner setup in SAMainActivity, the local variables holding the unlinked and linked text have unclear names (layText and layText1). That makes the underline offset hard to check. Rename them so it is obvious which part gets underlined. Behaviour stays the same.

The nag banner code reads getUnlink_text() into layText and getLink_text() into layText1. It joins them with a space and underlines from layText.length() + 1 to the end of the string. That is right: only the link text is underlined. But the names give no hint which string is which. The comment above the span says the unlinked text comes first, and someone checking the offset has to trace back to the getters to confirm it. A rename to unlinkText and linkText makes the offset read the same way as the comment.

This is a pure rename. The concatenation order, the span start and end, and the setText call all stay as they are, so output is identical. I only need to update the three places these locals are used: the declarations, the joined string, and the setSpan offset. I should also check whether anything else in this block still refers to the old names. There is no behaviour change to test. A check that the underline starts right after "unlink text + space" would still pass unchanged.